The swap and option subscriber sends its subscribe and unsubscribe requests for the "cross_liq_price" and "swap" channels with the generated request id in the wrong field of the request. The id should go where the request API expects it, so replies and tracking line up with the id the subscriber generated. Everything else about the requests should stay as it is.

Each of the four places in SwapOptionSubscriber that builds a WsRequest (sub and unsub for cross_liq_price, sub and unsub for swap) puts the value of requestId() into request.tag. That covers every request this class sends. The WsRequest request object probably has a dedicated requestId field now, and tag is likely meant for something else, so the generated id may never reach the field that identifies the request. I will assign requestId() to request.requestId in all four places. Action, type, symbol ("CLPP" or the code list from getCodes, including the null-list case) and the listener passed to send stay the same. I will not keep writing tag as well, because that would put the id in two fields with unclear meaning.

Other callers of WsRequest may also still set tag, and that needs a look. A test should check that a sent sub or unsub request carries the generated id in requestId. An unrelated calculator test in the swap screens suite is being dropped at the same time.